In ResizableImageView's onMeasure, the aspect-ratio math casts every operand to float, even though one cast on the first operand already makes the whole expression floating point. The redundant casts clutter the code and draw inspection warnings. The arithmetic should read cleanly and give identical results.

In state 0 the view takes the measured width and computes the height by scaling it with the drawable's intrinsic height over its intrinsic width. State 1 does the same the other way round. Each case casts the measured size and both intrinsic dimensions to float before rounding up with Math.ceil. Java evaluates these expressions left to right, so once (float) width or (float) height is multiplied by an int, the product is already a float. Dividing that float by the next int is also done in float. The extra casts on the intrinsic dimensions therefore do nothing.

I keep the first cast, because without it the multiplication and division would run in integer arithmetic. That would truncate before Math.ceil and break the aspect ratio. I drop only the two casts that follow it in each case, so the values stay the same. A zero intrinsic width or height still divides in float, exactly as it does today. A test should check that a known drawable size and MeasureSpec give the same measured dimensions before and after the change.